The app utilities class still relies on a set of local shim types and unclearly named helper classes: a private pair, map helpers, its own checks, coroutine wrappers, a tooltip handler, an entry-point lookup and an application holder. The standard Kotlin, AndroidX, WorkManager and Hilt APIs already provide all of these, and the rest of the screen-time code is moving onto them. The class should build against those standard types and the app's real Hilt component. The WorkManager database migration, tooltips, coroutine creation and the repository getters must keep working as they do today.

This class does several unrelated jobs, and each one goes through a local helper. The WorkManager database migration takes its tag and extra-file suffixes from WorkDatabasePaths, the no-backup folder from NoBackupDirs, and uses MapUtils with a Pair2 to build the rename map. createCoroutineFrom picks RestrictedContinuation or ContextContinuation itself, depending on whether the completion's context is EmptyCoroutineContext. Below API 26, setTooltipText manages the static pending and active entries of t3_2 directly. The repository getters cast an EntryPointLookup result through FontCacheEntryPoint to ApplicationComponent. The parental-control call reaches the app context through c_2.a_4. Some of these names, such as r3_2, t3_2 and c_2, are unclear and say nothing about their purpose.

The need is consistency. Code around this class now uses the real types; for example, PrivacyAppRepository reads through mmkv.decodeLong and AnimStateBase uses StageMapper. Keeping parallel shims means two definitions of the same thing. I will point every dependency at its standard counterpart: kotlin.Pair and MapsKt, kotlin.jvm.internal.Intrinsics, androidx.work.Logger, WorkDatabasePathHelperKt's TAG and DATABASE_EXTRA_FILES accessors, Api21Impl.getNoBackupFilesDir, dagger.hilt.EntryPoints with CacheEntryPoint and SingletonCImpl, and Application.appContext.

For the two pieces of hand-written logic, I would rather delegate than port the branches. IntrinsicsKt.createCoroutineUnintercepted already chooses between the restricted and context-carrying wrappers. I keep the BaseContinuationImpl shortcut in front of it, because the existing comment documents that path and it costs nothing. For tooltips, API 26 and above can call view.setTooltipText directly, and older releases go through TooltipCompat.setTooltipText. That keeps the same "clear if it's this view, drop listeners on empty text" behaviour without this class touching the handler's statics. A reimplementation against the renamed handler was the other option the code points to, but it would just duplicate library code.

The migration logic itself must not move. The file only migrates when the old database exists. The map capacity is floored at 16. When there are no suffixes, the map falls back to mapOf with just the main pair. The main database file is renamed last. An existing target gets a warning and is then overwritten. A failed rename is logged rather than thrown. Only the helpers those steps call change.

The risky part is the getters. The provider fields on SingletonCImpl have different names: screenTimeHolderProvider for the device usage repository (now typed UsageStatsRepository2), usageStatsRepositoryProvider, screenCacheRepositoryProvider for LimitDatasource, and screenTimeStoreProvider for PrivacyAppRepository, while prolongAppRepositoryProvider keeps its name. Each cast is unchecked, so I still need to confirm in the component that each provider really yields the type it is cast to. A mismatch would fail only at runtime. CacheEntryPoint also has to be implemented by SingletonCImpl for the cast on the EntryPoints result to hold. Callers of getDeviceAppUsageRepository and getUsageRepository will see the new return types and may need their imports adjusted. The unused TextUtils import can probably go now.

A test should pin down a few things. The migration moves the side files and the main file to the no-backup directory in order, and warns when a target exists. Tooltips set text and clear listeners on empty text, both below and above API 26. createCoroutineFrom returns a working continuation for both a BaseContinuationImpl lambda and a plain Function2. Each repository getter returns an instance of its declared type from an application context.